The relic-trading procedure is cluttered with pointless `(int)` casts wrapped around integer literals: on the bound of the 64-draw loop and on the arguments to `m_41774_` that take one item from each hand. The casts change nothing but make the code harder to read. Clean them up so the procedure reads plainly, with trading behaviour left exactly as it is.

In `TradeRelicsProcedure`, a trade happens when the offhand item is tagged `caerula_arbor:relic_generic` and the mainhand item matches `itemstack`. The procedure then draws random relics from that tag for up to 64 tries, gives the player a single copy, and shrinks both hand stacks by one. The loop bound is written `(int) (64)` and both shrink calls pass `(int) (1)`. These are int literals cast to int, so the casts and the parentheses do nothing. I am dropping them and leaving plain `64` and `1`. That does not change semantics, since the types and values are the same.

I am deliberately not touching anything else here. That includes the mainhand/offhand checks, the random draw with its fallback to an empty stack after 64 empty draws, and the `giveItemToPlayer` call. This is a readability change, not a behaviour change. The other files changing alongside are probably getting the same cleanup, but they still need a look to confirm. A test should pin down that the trade still consumes exactly one item from each hand and hands over exactly one relic. When the tag is empty, it should still hand over whatever empty stack comes out of the draws.